The Robolectric unit tests currently run under whatever Application Robolectric picks by default, so they do not go through a predictable app startup. Tests such as the EPG utility tests should run under a controlled test application that starts the app in a known state. That way, shared objects the app builds at launch are present and the same in every test.

EpgUtilTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment, with no application class chosen for it. So the Application it gets depends on Robolectric's default, probably the one declared in the manifest, and on whatever that does in onCreate. Other suites have the same gap. DownloadTrackerTest shows what that costs: it builds the ExoPlayer player and download manager by hand and constructs its own DownloadTracker instead of using the ones the app makes at startup.

I want every Robolectric suite to name one test application through @Config(application = TestAppController.class), next to the existing RunWith. That beats setting things up by hand in each @Before. This file needs only the two imports and the annotation; its tests stay as they are. For EpgUtilTest, the check is that the suite still loads and passes under the test application.